The rule-metadata checks in Validator_V2 are stubs: both validateRuleMetaData overloads always return false, so any feature step that asks whether an event has rule metadata, or whether a given field is populated on every rule row, fails whatever the database holds. The web-service path also never rejects responses that lack mandatory fields. The DB responses are written through whatever writer happens to be on the value object instead of into the run's report.csv. These checks should reflect the real data, and the DB rows should land in the same report as the rest of the run.

Today both validateRuleMetaData overloads in Validator_V2 just return false. Any scenario step wired to them fails no matter what the rule tables contain. The web-service validation turns the success and failure lists into wsResponseMap and goes straight to rule matching, with nothing checking mandatory fields first. When DB results are written, Helper.writeResponseMap receives data.getWriter(), and nothing in this method opens that writer or decides where it points.

For the metadata checks I want one private lookup that resolves the event with Event.determineType(eventName) and asks CommonDao.getInstance().getRuleMetaDataForEventFromDB for the rows. The two-argument overload is then just a non-empty check on that list. In the jiraID overload, the step passes a field name such as RuleName, which is a CommonResponse getter without its "get" prefix. Rather than a switch over known field names, I will look up "get" + jiraID by reflection and require Helper.notNull on each row's value. That keeps the step text flexible without a new branch for every column. A ReflectiveOperationException, such as an unknown field name, is rethrown as MFCSCloudSlaException so the step fails clearly. An empty row list still returns false, so "every row has it" cannot pass when there are no rows. The lookup rethrows MFCSCloudSlaException unchanged and wraps anything else, so callers only see the declared exception. One catch: the cast to String assumes the named getter returns a String. A getter of another type would throw ClassCastException, which these catches do not handle.

For the web-service path I assign result from Helper.validateMandatoryFields(wsResponseMap) as soon as the map is built. I still need to check how result is used further down the method. If later code reassigns it unconditionally, the mandatory-field outcome could be lost.

For the report, I open a FileWriter in append mode on ReportUtil.getResultDir() + "/report.csv", store it on the value object, write the DB map, and close it. Append mode matters because other sources write to the same file. ReportUtil now lives in the sla package, so the import has to follow it. If writeResponseMap throws IOException, the close is skipped. I should probably move the close into a finally block or use try-with-resources.

Tests should pin down a few cases. An event with rule rows passes the two-argument check, and an event without rows fails it. A field that is blank on any row fails the jiraID check. A misspelled field name raises MFCSCloudSlaException. After DB validation, report.csv gains the DB rows and keeps the lines written before them.